Several names in the video player canvas say something other than what the code does, and that makes the playback and subtitle code hard to follow. The method that resets the subtitle index is named as if it handled a pending seek. The flag for odd display places is named as if the video used half the screen, when it actually stretches over the whole canvas. A value holding whole seconds is named as milliseconds. A game action is named like a raw key code. The subtitle line height is called "second". Rename these so each name matches its meaning, with no change in behaviour.

The canvas sets `host.subtitles.currentIndex` through a private helper called `setPendingSeek(int seek)`. The comment above it already says "Sets the current subtitle index", and both callers pass -1 with comments about resetting the subtitle position. One caller is the reset path near `subtitleLines=null`, the other is the seek handler before `player.setMediaTime`. Nothing is seeked inside the helper. I'm renaming it `setSubtitleIndex(int index)`. The try/catch that swallows a missing `host.subtitles` stays as it is, because I only want the name to change. Both call sites sit in this class, so they get updated with it.

The display-place code sets `halfScreen=true` when `place % 2 != 0`. That branch then calls `setDisplaySize(getWidth(), getHeight())` at location 0,0, and the comment right there says odd places stretch the video over the whole screen. So the current name describes the opposite of what happens. `stretch` matches both the comment and the branch. The rotation math stays the same: decrement `position` for odd places, then `rotation = position / 2`.

In the time conversion, the media time in microseconds is divided by 1000000, so the result is whole seconds. It is still called `miliSeconds` and then split into hours, minutes and seconds in `value[0..2]`. Renaming it `seconds` makes the later subtraction easy to check. The arithmetic stays exactly the same, including leaving `value[0]*3600` as an int multiplication.

In `keyPressed`, the variable named `keyCode` actually holds `getGameAction(key)` and is compared against `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The raw key is still `key`, and it is still checked against '2' and '8'. Calling the game action `action` removes the clash with the usual meaning of "key code". The seek block reassigns this variable to swap UP and DOWN when `rotation > 1`, so every use in that block has to be renamed, not just the declaration. I'm not touching the non-short-circuit `|` and `&` in the UP/DOWN condition. Changing them would be a behaviour question, not a rename.

In the subtitle painting code, `second=font.getHeight()` is the spacing between stacked lines. The nearby comment already calls it line height. It appears in the starting-y formula for each of the four `subPlace` values and in the per-line step, where places 1 and 2 step by minus the height and places 0 and 3 by plus. All of those become `lineHeight`, and the signs and formulas stay as they are. Related classes elsewhere in the project seem to be getting similar clean-up, such as the subtitle parser's temporaries and a sibling screen's index setter. This class only has to stay consistent with itself.

The risk here is a missed reference or an accidental change in semantics. Compiling catches stale names. Because the declaration is renamed, any `keyCode` reference left in that block would stop compiling, but a name mixed up during the rename still needs a read. A test should pin down unchanged behaviour. Converting 3661000000 microseconds should still give 1, 1, 1. A DOWN seek from a rotated place (rotation above 1) should still move backward. Odd places should still size the video to the full canvas. A seek should still leave the subtitle index at -1. Subtitle y positions for each `subPlace` should match what they were before for a given font height.